The generated heartrate header model declares its visibility listener fields with the unclear types com.airbnb.epoxy.j0 and k0. These do not match the Epoxy listener interfaces that callers and the library expect. The model should use Epoxy's real visibility listener types so it compiles against the library and stays readable.

ItemHeaderHeartrateBindingModel keeps two visibility-related fields, visibilityChangedListener and visibilityStateListener. Both are fully qualified as com.airbnb.epoxy.j0 and com.airbnb.epoxy.k0. Other fields use real Epoxy names, such as OnModelUnboundListener. Epoxy's public API probably has no j0 or k0. Its equivalents are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I map j0 to the changed listener and k0 to the state-changed listener. That matches the field names in this class and the header model beside it. I keep the field names and the fully qualified style so nothing else in the class has to move for this part.

I will not add local types named j0 or k0 to get it compiling. That would keep names no one can read and hide the mismatch. The sibling models also call unclear methods such as a(), e() and h(). These become getDefaultLayout, unbind, onMutation and addTo. This class probably needs the same check in its setters and overrides. The tests should check that the project compiles. They should also check that a listener registered through this model's visibility setters is actually called on visibility and visibility-state changes.